The touchpad row and pointer value classes, with Pointer as the main case, build their equals, hashCode and toString on small helpers with unclear names and unclear behaviour. Some come from an androidx package and from h6. A reader can't tell from the class alone what equality means for the float fields or what string comes back. We want these classes to rely only on standard Java and the project's own hashing utility. They must keep the same observable contract: equal pointers compare and hash alike, and toString reads "Pointer(index=…, …, orientation=…)". That makes them easier to read and to maintain.

Pointer compares pointerIndex and pointerId directly. It then compares pointerX, pointerY, pressure, size and orientation through d_2.起来, a helper whose behaviour on floats is unclear from its name. hashCode folds the fields in the same order as equals. It mixes pointerId through HashHelper.mixInt and pointerX, pointerY, pressure and size through LongPrefUtils.hashMix. toString starts from Strings.builder and ends with s0_2.起来起来起来 to append orientation and the closing parenthesis. None of these helpers says what it does, and two of them come from unrelated packages. That is the real maintenance cost.

For the float comparisons I'll use Objects.equals, which boxes to Float and compares with Float.equals. This settles the edge cases: NaN equals NaN, while 0.0f and -0.0f are different. It also matches Float.hashCode, which hashCode already uses for orientation, so the equals/hashCode contract holds for those values too. I could write == instead, but then NaN would break reflexivity and ±0 would clash with the hash.

For pointerId I'll use LongPrefUtils.hashMix so that one utility does all the mixing. I still need to check that hashMix has an int-accepting overload with the same shape as mixInt. The sibling classes SettingCheckBoxItem, SettingRadioItem and SettingSeekBarItem pass int fields to it as well. The numeric hash may change. That is acceptable as long as equal pointers still hash alike, but I should check that nothing stores or compares hash values across versions.

toString becomes a plain new StringBuilder chain, ending with append(orientation).append(')').toString(). The text must stay byte-for-byte the same format. The same cleanup goes through the sibling touchpad items, TouchMenuItem and PresentationButtonItem, including SettingSeekBarItem's listener type becoming Slider.OnChangeListener. The imports end up listing LongPrefUtils twice. That is legal because both name the same type, but it is worth tidying. Tests should pin down four things: two pointers with identical fields are equal and have equal hashes, a NaN field still compares equal to itself, 0.0f and -0.0f differ, and the exact toString output for a known Pointer.